Debug logging calls throughout the app pass a redundant empty `new Object[0]` argument to `Timber.d`. It clutters every log line and makes the calls harder to read. Logging should use the plain single-message form, with identical output, consistently across the codebase.

In `onMessageReceived`, both `Timber.d` calls build a message string by concatenating `remoteMessage.getData()` and then pass an explicit empty `new Object[0]`. `Timber.d` takes its arguments as varargs, so leaving the array out is equivalent: the compiler supplies an empty array anyway. The explicit array adds nothing. The same pattern appears in the interceptor, the reader bridge, presenters, adapters and fragments, so I fix it everywhere rather than in this one service.

The output stays the same. The message is still passed as Timber's format argument, so any `%` in the payload is treated as before. Dropping the empty array changes neither the text logged nor the message-handling logic around it: `matchesUser`, `handleMessage` and the routing to `onDeletedMessages()` stay as they are.

No behavioral test is needed. Compiling and a quick look at the debug log output are enough to confirm that logging still works.